When the service sends an NFC location-validation record to the server, the "suceso" field is taken from a variable and can hold any event text. The server expects this report to always carry the fixed label "VALIDAR UBICACIÓN" so validations are recognized consistently.

In SendInfoService, the Retrofit call to PostInterfaceNFC.getInfo passes its arguments by position. "1", "1", then fecha (which fills "web"), posicion_gps, nro_correctivo, nro_preventivo, codigo_nfc, then suceso, motivo, codigo_tecnico, imei and so on. Right now the suceso slot gets whatever the local suceso variable holds. That makes the event label depend on earlier state, so validation records can reach the server with inconsistent or wrong text. Because this path only sends the validation event, I plan to hardcode the literal "VALIDAR UBICACIÓN", writing the Ó as a \u00d3 escape so file encoding cannot corrupt it. I also want to extend the positional comment so nobody wires a variable back in.

The suceso variable may still be read elsewhere, so I'll check whether it becomes dead here. Other senders to the same interface probably need the same check. A test should capture the outgoing request and assert that the suceso parameter equals the exact accented string, and that the neighbouring codigo_nfc and motivo values keep their positions.